The process-global component no longer lines up with the method dispatcher and the account-upgrade performer. Those classes are now called `ApiMethodDispatcher` and `AccountUpgradeRefusePerformer`, but the component implementation still builds and returns them under their old names. The dispatcher's constructor also expects a different type for the sync performer than the component passes in. As a result, the component probably does not compile. We need it to compile again and to keep wiring exactly the same performers into the dispatcher as before. Method routing must not change, and callers of `getMethodPerformDispatcher()` should not have to change.

The component implementation builds the method dispatcher inside `getMethodPerformDispatcher()`. It calls a long chain of private performer helpers and passes the results to the dispatcher's constructor, together with `internalProviderHelperProvider.get()` and `diaryRecorderProvider.get()`. Today that method is declared to return `MethodPerformDispatcher` and constructs that type. The private helper `onAccountUpgradeDeclinedPerformer()` returns and builds an `OnAccountUpgradeDeclinedPerformer` from `getAccountUpgradeRefuseUseCase()`, and the import block pulls in that old name.

The dispatcher class itself is already declared as `ApiMethodDispatcher`. Its field and constructor parameter for upgrade refusal are already typed `AccountUpgradeRefusePerformer`. So the component refers to names that probably no longer exist, and it would not match the constructor even if they did. There is also a second mismatch. The dispatcher's `syncPerformer` field and parameter are typed `SyncPerformer`, but the component's `performSyncPerformer()` helper returns a `PersonProfilePerformer`. I will change that field and parameter in the dispatcher to `PersonProfilePerformer` so the argument the component already passes is accepted.

One alternative is to keep the old names alive, as thin subclasses or aliases, so the component can stay as it is. I don't want that. It would leave two names for each concept, and the dispatcher already speaks the new vocabulary. Another option is to rename the accessor to match the new class. However, the public interface `PassportProcessGlobalComponent` keeps the method name `getMethodPerformDispatcher()` and only changes its return type to `ApiMethodDispatcher`. Keeping the name means callers that only use the returned object should need at most an import change. For the same reason, I leave the private helper names `onAccountUpgradeDeclinedPerformer()` and `performSyncPerformer()` as they are. Renaming them would make the change larger and would not fix anything.

The risk is in the argument list. The comment above the constructor call warns that its order must match the constructor's parameter list exactly. It also warns that two performers of compatible types swapped by mistake would still compile but would route methods to the wrong performer. So I change only the type names on the call and leave the order and set of arguments alone. The helper for upgrade refusal still goes through `getAccountUpgradeRefuseUseCase()`, the public accessor. The comment notes this means it gets a fresh `StashUpdateHandler` on each call, and that behaviour should stay. Each call to `getMethodPerformDispatcher()` still builds a new dispatcher with fresh performers, a fresh provider helper and a fresh diary recorder. I am not changing that either.

Beyond this component, the interface file needs its import and return type changed to `ApiMethodDispatcher`, and the dispatcher needs the sync-performer type changed. Other places that import the old dispatcher or performer names probably still need a look across the project, for example test doubles or code that stores the dispatcher in a field. I will search for `MethodPerformDispatcher` and `OnAccountUpgradeDeclinedPerformer` before I consider this done.

A test should build the component and call `getMethodPerformDispatcher()`. It should check that the result is an `ApiMethodDispatcher` and that two calls return distinct instances, since the comment describes fresh construction each time. It should also exercise routing for the upgrade-refuse method and for the sync method. That confirms they reach the refuse use case and the person-profile performer respectively, so an accidental swap of compatible arguments would fail the test instead of passing silently.